The credentials check in VerifyCredentialsTask still uses meaningless local names such as localObject1, localAccount and localServerError. These make the three outcomes hard to follow: a server error, a parsed account, and an empty parse. The same naming problem runs through the rest of the login plugin. This file should get descriptive local variable names so that readers and reviewers can follow the authorization flow. Behaviour, including when the callback and the plugin are notified and what is saved, must stay exactly as it is.

The run method executes the request and reports the elapsed time. It then parses the response as an Account and branches three ways. On a ServerError it sets authorized false, stores IsAuthorized, commits, and passes the error to the callback if there is one. On any other non-null result it sets authorized true, commits, casts to Account, calls callback.onSuccess if there is a callback, and then calls plugin.onAccountRetrieveSucceeded. On a null result it logs in debug builds and builds a ServerError whose err_detail comes from string_login_error. The logic is sound. The problem is that localObject1, localAccount and localServerError say nothing about what they hold.

I am renaming only: localObject1 becomes parsed, localAccount becomes account, and localServerError becomes error. I considered tidying the other odd forms as well, such as the null check on a string literal before logging, the doubled parentheses, and the early return in the error branch. I am leaving them alone so that the change stays a pure rename. The rest of the plugin is getting the same treatment with msg, editor and similar names, so these choices stay consistent with that.

The ordering has to stay as it is. The flag is saved before the callback runs, and onAccountRetrieveSucceeded still runs after onSuccess. I also need to keep the plain error variable from shadowing anything in scope. A test could stub ResponseParser to return each of the three outcomes. It should check the IsAuthorized value and which callback fires, and it should confirm that onAccountRetrieveSucceeded receives the same Account instance that the callback gets.